When the app is not signed in to Foursquare, the users URL for "self" comes out malformed. The version parameter is appended as "&v=..." with no preceding "?", so the request has no query string. Unauthorized requests should carry a well-formed "?v=<millis>" query.

Today getUsersUrl appends "?oauth_token=" plus getToken() only when isAuthorized() is true. It then always appends "&v=" plus getVersion(). When the user is authorized this gives ".../users/self?oauth_token=T&v=<millis>", which is fine. When the user is not, the "&" follows the path directly, so the version never becomes a real query parameter. The version separator has to depend on whether a token already opened the query.

The smallest fix is to choose "&v=" or "?v=" with the same isAuthorized() check that guards the token. I could also collect the parameters and join them, but with only two fixed parameters that adds more than it is worth. One thing to watch is that the token check and the separator check must agree. I read isAuthorized() twice, so if it could change between the calls the URL could still break. Probably it does not. The Javadoc should describe both shapes. A test should check both the authorized and the unauthorized URL, asserting exactly one "?" and "v=" present.